The feedback dialog's three-button listener uses opaque method and interface names (StandardThreeDialog.OooO0o_2, OooO0O0, OooO00o, OooO0OO). A reader can't tell which callback opens email, which opens the feedback link, or which cancels. Callers should read as meaningful names.

Right now FeedbackDialog builds a StandardThreeDialog, sets title and content, allows cancel on outside touch, and installs an anonymous StandardThreeDialog.OooO0o_2. OooO0O0 sends an email to the feedback address with a fixed subject and an empty body. OooO00o only dismisses. OooO0OO opens the feedback link through WebLauncher. Each one ends by dismissing. Only the comments tell a reader what each callback does, and nothing at all marks OooO00o as the cancel path. So I'm renaming the interface to OnThreeButtonListener and the methods to onButton1, onCancel and onButton2, keeping each body exactly as it is.

This is a rename, so StandardThreeDialog itself has to declare the new interface and method names. Any other listener implementations probably need the same update; I still need to check. A test should pin that button 1 sends the email and dismisses, button 2 opens the link and dismisses, cancel only dismisses, and an outside touch runs none of them.